The user cache doesn't work properly with Java callers and list screens. Java code has to go through getters to reach the shared loader and the waiter map. Worse, when a user's data arrives for a list row, the adapter is never told to redraw that row, so stale items stay on screen. Rows should refresh, and Java should read the fields directly.

Right now `UserCache` exposes `companion` and `userWaiters` as ordinary Kotlin properties, which Java only sees through accessors. The Java notifier class reads `UserCache.userWaiters` as a static field, and the sibling stores (`CommentStore`, `FlowStore`, `SettingsCache`) are all moving to `@JvmField`, so I'm annotating both properties the same way. In the loader, when the owner is a `RecyclerView.Adapter`, the waiter calls `.c(position)`. That name is unclear and is not the adapter API that redraws one row. The intent, as the comment already says, is to refresh that position, so it should be `notifyItemChanged(position)`. That makes the row rebind and pick the user up from the cache. I'm also updating the comment to name the real call.

Adapter waiters ignore the fetched data, and owner is held weakly. The cast still assumes `owner.get()` is non-null when the waiter fires, so that path still needs a look. Java callers of these fields, and the notifier's use of the callback's userId, have to compile against the new shapes. A test should check that completing a fetch calls `notifyItemChanged` with the registered position and then empties the waiter list.